The login lock screen no longer builds. The view model, user repository, request models, navigation helpers and the shared app-redirection bottom sheet have all had their signatures reworked: properties became getters, parameters were renamed, some return types became nullable, and some helpers became extension functions. The lock screen still calls the old forms, so the module fails to compile. The screen should compile against the current APIs and behave as it does today: Google and email sign-in, address and onboarding redirects, and the three redirection sheets. The sign-in and sign-up flow handlers should also be reachable from tests in the same module.

Today the lock screen reads `viewModel.userSignInType`, `initialDataRequest`, `signInRelatedCodeAPIRequest`, `signUpRelatedCodeAPIRequest`, `residentType` and `accessToken` as plain properties. The view model now exposes these through getter functions. `getResidentType()` now returns `OBResidentType?`, and `initializeData` and `parallelNetworkRequests` now take `vararg` pairs rather than an array. The screen spreads the request arrays with `*`, which suits the vararg form. The trailing callback to `initializeData` has to be passed by name as `action`, because it follows a vararg.

The collectors and callbacks are built by lowercase factory functions: `sharedFlowCollector`, `eventFlowCollector`, `initializeDataCallback`, `googleSignInFollowUpCallback`, `addressSuccessCallback` and `addressFailureCallback`, and the navigation options come from the `signInScreenNavOptions` value. I am switching to the named handler types: `ApiResultCollector`, `LockScreenEventCollector`, `GoogleSignInDisabledListener`, `GoogleSignInFollowUpHandler`, `AddressScreenSelectedHandler`, `AddressSelectionNavigator` and `LoginLockPopUpNavigation`. Their parameter names differ, so `suspendedUserMessage` and `showSuspendedUserDialog` go in as `errorMessage` and `isBottomErrorSheetVisible`. `redirectToUserJourneyAddress` now wants `panKycStatus`, `selectedData`, `doEventsTrackingAPICall` and `navigateToAddressScreen`. I am leaving the lambdas' behaviour alone and only matching the call shapes. Rewriting the callbacks inline is possible, but it would hide the handler types from reuse and from tests.

The request models and helpers renamed their fields. `FIEMailExistReq` now takes `email`. The `FIOAuthAuthorizeRequest` fields become `grant`, `fundsTag` and `campaign`. `isUserEmailExist` takes `headers`, `fiEMailExistReq` and `clevertapID`. `fetchPanKYCStatus` takes `investorID` and `productType`. `getGoogleLockCredentialRequest` takes `isGoogleIDOption`, and `redirectNonAddressFlow` takes `incompleteProfileStatus`. `getIncompleteProfileStatus` is now an extension on the status, so the call becomes `profileStatusRes.status.getIncompleteProfileStatus()`. `redirectQuickRegFlow` now takes `accessToken`. Because the access-token getter probably returns a nullable value, I pass `.orEmpty()` rather than forcing it non-null; that way a missing token does not crash the redirect. `signUpRequestHandling` has to accept `ApiResult<Any?>`, matching the nullable element type the vararg requests now infer to.

`AppRedirectionBottomSheet` changed its API too, as the social sign-in screen shows. Its parameters are now `image`, `contentDescription`, `redirectionAction`, `onDismissAction`, `titleText` and `ctaButtonText`. The partner-portal sheet is the tricky one. It passes a bare positional `false` after named arguments, and the two 20 paddings and the 350 map onto `titleTextFontSize`, `titleTextPadding` and `ctaButtonWidth`. I am naming the boolean `isAppRedirection` so that argument order no longer matters. The integer meanings shift with the new names, so the sheet's layout still needs a look on a device afterwards. I also need to go over each of the three sheet call sites against the new signature, parameter by parameter, so that none keeps an old name.

`signInFlowHandling` and `signUpFlowHandling` go from `private` to `internal`. That lets a unit test drive them with a mocked view model without going through the composable. `signUpRequestHandling` and `handleNewOnboardingFlow` stay private.

Tests should check a few behaviours. Sign-up with mobile verification pending, or with the new onboarding flag on, takes the new onboarding path; otherwise it calls the quick-registration redirect with an empty string when the token is null. Sign-in only redirects to the dashboard once the "profile_api" result is present. The Google branch runs only when `getUserSignInType()` reports Google sign-in, which now matters because that getter returns a nullable `SignInType`.